The null-check calls in this data-layer consumer go through an Intrinsics class whose methods are named e and d, and the user-store handoff calls an opaque b. Nobody can tell what these calls do. They should use the standard Kotlin null-check helpers and readable store accessors, matching the rest of the codebase, so the code can be understood and maintained.

Right now UserLoadedConsumer.e casts its argument to User. Input that is not a User fails that cast first. It then checks the owner repository, the TAG and the log message through Intrinsics.e and Intrinsics.d from an unclear p.p.c package, and hands the user to owner.userMemStore.b. I'm moving the import to kotlin.jvm.internal.Intrinsics. There, e maps to checkNotNullParameter and d maps to checkNotNullExpressionValue, and the same argument names stay, such as "this$0", "TAG", "tag" and "msg". The store handoff becomes getMUserMemStore().saveUser(user). I prefer those named accessors to reading the field directly. Both must exist on UserRepository and its store class, and that still needs a check.

The sibling consumers, click forwarders and error handlers get the same import swap and renaming. Some of them go through the p.p.c.j_2 alias instead, and those move to the same class. This is a mechanical mapping, so nothing should change at runtime: the checks stay in the same order. A test should confirm that a loaded User reaches the memory store and that non-User input still throws ClassCastException.